When more records are saved locally at once than fit in one upload page (500), only part of them reaches the cloud, and the rest stay pending. Every locally saved record should be uploaded, page after page, and get its object ID, so that bulk saves sync fully.

Right now, actualLeanCloudUpload saves the sync records as syncing before the request goes out. It then calls LeanCloudUploadLogic.upload, and on completion it finishes the message and calls ObjectLeanCloudNotification.onLeanCloudSyncCompleted. Nothing at the end of a page signals that records are still waiting. So when a bulk save exceeds one page, the leftovers are probably never queued. I want to mark data as not ready with ObjectLeanCloudUploadDelegate.changeDataReadySyncStatus(false) just before the page uploads, and set it back to true in the completion callback. Records left after the page then queue the next one. I prefer this to looping over every page inside a single upload call, because it reuses the existing trigger path. Whether that path really picks up the remaining records when the flag flips to true still needs a look.

The existing test saved only one job, so it could never exercise more than one page. I'll rename it and save the original job plus 510 more through the list overload of JobDb.save, which is well past 500. It should wait until the first job's sync record reaches STATE_SUCCESS and pendingCount(user) is zero. After that it should still check the cloud object's name and UUID for the first job.